The head unit test that reads the QR code shown in the app's image view does not always decode it. The displayed bitmap is scaled to fit the view, and the current decoding attempt sometimes finds no code, so the test fails before it can check the decrypted content. The test should reliably read the code the app actually displays.

Right now the test takes the bitmap from the `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, and decodes once with `QRCodeReader`, a `HybridBinarizer` and the `TRY_HARDER` hint. If that single attempt throws, the test stops there and never reaches the DES/GBK decryption and the check on the plain text. The bitmap is scaled to the view, so module edges are probably interpolated into gray bands. HybridBinarizer's block-local thresholding can misjudge those, while `GlobalHistogramBinarizer`, which uses one threshold for the whole image, likely separates them cleanly.

I could render or rescale the bitmap to its native size before decoding. But the test is meant to read what the view really shows, and picking a scale would be guesswork, so I would rather keep the pixels as they are. I will build the luminance source once and reuse it. If the hybrid attempt throws `ReaderException`, I retry with the global-histogram binarizer and the same hint. Catching the base class also covers checksum and format failures as well as not-found. If the second attempt fails too, its exception propagates and the test fails as it does today. The decryption and the assertions after it stay unchanged. Nothing outside this test needs to change. The test should still pin down that the decoded hex decrypts to the expected plain text for `PLATE`.